In the group therapy dialog, the session-entry and credit buttons can crash or leave the screen stale. If the schedule table has not been built yet, or the session list is missing, clicking fails with an error instead of doing nothing. An unparseable session date typed into the input dialog is carried on into the booking. If the user cancels the fee-category prompt after session rows are already written, the schedule does not show them. These actions should quietly do nothing when not ready, and the schedule should always reflect what was saved.

The session-entry handler already returns early when grPatientenVec or grTherapeutVec is null, since both stay null until a group is chosen. It then calls jTableAblaufplan.getSelectedRow() without checking that the table exists. The credit handler, jButtonGutSchrift_actionPerformed, goes straight to the same call with no guard, and it probably relies on stattgefundeneSitzungen later on. So a click before the dialog is fully set up can throw. I am extending the existing guard to cover jTableAblaufplan and adding a similar early return to the credit handler for the table and stattgefundeneSitzungen. That matches the "do nothing until ready" style the code already uses, which is better than disabling buttons in several other places.

Next, the entered date goes through TherOS_Format.stringToDateToDDMMYYYY. The code checks for an empty string but not for a null result. A null result probably means the input could not be parsed, and then sitzungsDatum would go on into the SQL and booking logic. A plain return after a null check handles that, as an empty input already does.

Last, cancelling the Honorierungskategorie choice returns after session rows have already been inserted. The comment says those rows stay and no credit is booked. I am keeping that behaviour but calling setAblaufTable() before returning, so the table shows the new rows. Tests should check that clicks with a null table or null session list do nothing, that an invalid date stops the action, and that cancelling the category prompt refreshes the schedule.